The disabled next-step button in the find-by-phone-number screen builds its bordered background from two colors held in locals called start and end. Those names read like gradient endpoints, which hides which color is the border and which is the fill. The names should say what each color does, with no visual change.

When the code input is empty, the method disables nextStepView and gives it a background from ShapeUtils.createRectangleGradientDrawableWithBorder. It passes the radius, color_f4f4f4, color_f7f7f7 and a 1dp stroke. The names start and end suggest a gradient, but this is a bordered rectangle. The helper's parameters are probably stroke color then fill color, so I should check its signature. If that holds, the first color is the border and the second is the fill. I'll rename the locals to strokeColor and fillColor and keep the argument order exactly as it is, so the rendered button stays the same.

Sibling screens share this pattern. NewPasswordActivity uses start and stop. BoundLoginActivity is worse: it names color_f4f4f4 fillColor even though it goes into the same slot. I'll use one naming across all of them and leave colors and order untouched. A test, or a quick visual check, should confirm the disabled button still has a color_f4f4f4 border around a color_f7f7f7 fill. It should also confirm the enabled state keeps the theme gradient.